When the game's assets lack the channel file, calling WXApi.shareWeiXin crashes instead of telling the player that the WeChat share configuration is wrong. A missing channel configuration should produce the same "微信分享配置文件错误" toast as any other bad configuration, not an exception. This matters because packaging mistakes in a channel build should show up as a clear message, not bring the game down. A test should cover this case.

Right now getcid calls getProperties().getProperty("channelId") directly. getProperties opens "cha.chg" from the assets and, on any exception, sets properties to null, so a missing file gives a NullPointerException in getcid. Even if getcid returned null, the guard in shareWeiXin compares each id with "".equals(...). That treats null as a valid value, so a null channelId would get past the check and the error toast would never show. I'll make getcid return null when properties is null, and switch the guard to TextUtils.isEmpty for gameId, appId and channelId so both null and empty values go to the error branch. I'd rather handle this in those two places than put a try/catch around the whole share flow, which would hide other failures. While I'm in getProperties I'll also close the stream after loading.

The screenshot path calls takeScreenShot((Activity) context) from inside a callback that probably isn't on the main thread. I'll run it through a FutureTask posted with runOnUiThread and wait for the result, wrapping any failure in a RuntimeException. For the test, I'll build a small zip holding only assets/gameConfig/config.properties with game_id and app_id, load it into a fresh AssetManager, and pass a ContextWrapper around the activity that returns it from getAssets. After idling the main looper, the test should check that the latest toast is "微信分享配置文件错误".